The Robolectric harness resolves the manifest's launcher intent in two places: once in the step runner's run() and again in Driver.menu(). The copies could drift apart. Starting the app the way the launcher does should be defined in a single place that both callers share.

Right now Start.run() asks the application's package manager for getLaunchIntentForPackage with the application's own package name, passes that intent to Driver.start, and pushes the resulting controller onto the stack. Driver.menu() repeats the same lookup before casting the started activity to MainActivity. Both build the intent by hand, so if the launch path ever changes, only one caller might get updated.

I'll move the lookup into a single Driver method that returns the ActivityController<Activity> from start. menu() will call it and keep its cast. Start.run() will push its result, and the Intent import there becomes unused. I prefer this over having menu() call into Start, because Driver already owns the start logic. The printed application class name and the reset stay as they are. A test should check that run() still begins with the launcher activity and that menu() still yields a MainActivity.